The captcha resolve screen does not build. It refers to a cookie-removal callback that is not there, and its Java helpers read a pending-exception field the activity does not expose. The screen should compile and, once cookies are cleared, reload the captcha page.

Right now CaptchaResolveActivity's onCreate passes a CookieRemovalCallback from base to CookieManager.removeAllCookies. The class that actually reloads the stored URI into the web view afterwards is CaptchaResultCallback in listeners. The Java side has two problems of its own. Both CaptchaResultCallback and ButtonClickListener read CaptchaResolveActivity.pendingException, but the companion property is named pendingInput. Kotlin also exposes a companion var to Java only through accessors, not as a static field. Adding @JvmField to pendingInput turns it into a real static field, so the Java code can read it directly after I rename the references. That is less churn than rewriting those readers to call accessors.

So I swap the import and the constructor call to CaptchaResultCallback. In that class I type the ValueCallback as Boolean, because removeAllCookies delivers a Boolean. I also point Intrinsics at kotlin.jvm.internal. A test should check that a Boolean from removeAllCookies reaches the callback and that pendingInput can be read from Java.